This activity, like several other screens, sends usage events and caught exceptions to analytics through calls to `com.d.a.b.a`, a name that is unclear. One overloaded call is used both for reporting an exception and for logging a named event with parameters. From the code alone nobody can tell what is sent where. I want every analytics call here to read as what it is, an error report or an event, through the analytics SDK's own named API. The event names and parameters must stay exactly as they are, so existing dashboards keep working.

Today the activity calls `com.d.a.b.a` in two different shapes. In the catch block around the contacts layout visibility it passes the app context and the exception. In the panel-click handling it passes a context, an event id such as "mainpanel_click" or "pop_praisebox", and a map with a "type" entry such as "battery", "mainpanel1" or "mainpanel2". The same unclear name does two unrelated jobs, and the two can only be told apart by their arguments. That makes the code hard to audit and easy to misuse. Other screens use the same pattern, sometimes through an imported `b` with `b.a` and `b.b`, so this is a project-wide readability problem rather than a local one.

My plan is to switch to `MobclickAgent` from `com.umeng.analytics`. Exceptions go through `reportError(context, e)` and events through `onEvent(context, id, map)`, with a plain `onEvent(context, id)` where other files call `b.b` without a map. I use the short class name with an import so the name at each call site states its purpose. The other option is a project wrapper, but that would add a layer without making the calls any clearer. I should still confirm that the dependency resolves in the build and that the two entry points behave like the calls they replace. The rest of each catch block is untouched, so `printStackTrace` and `Logger.logException(TAG, e)` still run after the report.

The risk is silent drift. Event ids and map keys must match character for character, including the existing spelling "show_pannel" and the duplicated "pop_praisebox" blocks for both panel branches. The remaining call sites in other files need the same treatment so that nothing keeps depending on the old class. A test should check that each click path emits the same event id and "type" value as before, and that a thrown exception reaches the error reporter and is still logged.